Feature checks across the domain and UI code pass raw numbers such as 32, 8, 256 and 2048 to isFeatureSupported. Status values like 1 and 2 are written the same way. The meaning of each check is hidden, and it is easy to mistype a bit. Replace these numbers with readable names, with no change in behaviour.

In this panel, setDomain clears and disables useStatisticsCheckBox when the domain does not support feature 32. enableStats re-enables the box only when a domain is set and supports that same feature. Nothing at either call site says that 32 means statistics support, and the same kind of number appears elsewhere: 8 for editing, 256 for schemas, 2048 for upper-casing, and status codes 1 and 2 for saved and added. I am using named constants on Domain, such as Domain.SUPPORTS_STATISTICS, rather than local constants per class. That keeps one definition shared by every caller, and the bit values cannot drift apart between files.

The values must stay exactly the same, so each constant has to equal the number it replaces, and the checks keep the same boolean logic. Other files need the same substitution. Some need an import of Domain. PublishedKey and PublishedIndex still clear the schemas bit with the raw mask 0x100, which needs a look to make sure it matches SUPPORTS_SCHEMAS. A test should pin each constant to its old value and confirm the statistics checkbox is still disabled when feature 32 is missing.